The analytics library spells the same string keys and codes out by hand in several places. These include config property names, event_meta keys for the current session, the refresh time, the session start and the install timestamp, the intent extras passed to the analytics service, the SharedPreferences counter key, platform, OS and device-id-type codes, and the library version written with each event. A typo in any one copy would silently break session restore or service flags. I want each of these defined once and shared by every user, with no change to the values that are stored or sent.

Today CTOAnalytics reads its config with literal keys such as "dataDebug", "appName", "apiHost", "maxBatchSize" and "sessionExpireInMilliseconds". It persists session state through CTODatabaseUtil under "current_session_id", "session_refresh_time" and "session_curr_start_ts". It starts CTOAnalyticsService with "FLUSH_ALL_EVENTS" and "CLEAR_USER_INFO" extras. The same literals appear again on the other side. The service reads those two extras by name. The init thread restores the session id, and the SESSION_END path reads the start and refresh times. CTODatabaseUtil has its own "app_install_ts", "max_count" and a hard-coded "1.4.5" for the ctoLibVer column. Nothing ties a writer to its reader except matching spelling.

That is the real risk. If the key written in updateEventMetaProp drifts from the one read in getEventMetaPropValue, the stored session is never restored, and SESSION_END reads null start or end times. Nothing errors out. A mismatched intent extra name falls back to the false default in getBooleanExtra, so a flush-all or clear-user-info request would quietly do nothing. I am collecting these into CTOConstants, which CTODatabaseUtil already imports for DATABASE_NAME, so each writer and reader refers to one name.

I could leave each class with private static finals. That removes duplication inside a file but not across CTOAnalytics, CTOAnalyticsService and CTODatabaseUtil, where most of the pairing happens, so a shared constants class is the better fit. For the library version I am using a public CTO_LIB_VERSION on CTOAnalytics rather than CTOConstants. The version describes the library's public face, and CTODatabaseUtil can import CTOAnalytics to read it. I still need to check that CTO_LIB_VERSION is declared there. It must stay at most five characters, because the comment says "1.4.5" fills the VARCHAR(5) column exactly, so any longer version string would not fit.

The constant values must be exactly the old literals. Each existing install has event_meta rows and a "max_count" SharedPreferences entry under the current names. If the names change, the restored session id and the sequence counter are lost on upgrade, and the sequence would restart from the default of 0. The platform and OS codes "ama", "and" and "ga", and the id types "an" and "gida", go to the server, so they must not change either. I am keeping the "com.amazon.venezia" installer check and the "amazon" manufacturer check as literals for now. They are comparisons, not keys shared with another reader. The try/catch around config loading keeps its behaviour: a missing dataDebug, maxBatchSize or sessionExpireInMilliseconds entry still throws and is rethrown as a RuntimeException.

Beyond this file, CTOAnalyticsService needs an import of CTOConstants and the two extra names. CTODatabaseUtil needs the install-timestamp and max-count keys plus the CTOAnalytics import. CTOConstants gains all the new entries, including the PLIST_CONFIG_PROP_* names, the EVENT_META_KEY_* names, the Value_* platform and OS codes, DEVICE_ID_TYPE_VALUE_DEVICE and GAID_TAG. The mixed naming of the Value_* entries is odd, but harmless. I should also check whether CTOAnalytics already imports CTOConstants, and search the rest of the project for remaining copies of these literals.

A test should pin each constant to its previous literal, so a later rename cannot silently orphan stored data or change what is sent. It should also check that a value written under the session-id key is read back by the restore path. Another useful check is that an intent built with the flush-all and clear-user-info extras set to true is read as true by the service. Finally, the test should assert that CTO_LIB_VERSION is no longer than five characters.